Several version checks compare Build.VERSION.SDK_INT against bare integers like 24, 23, 21 and 33, and some views use raw ints like 0 and 4 for visibility. Readers must recall what each number means. The code should state API levels and visibility values by name, so intent is clear and behavior stays exactly the same.

In AccountInfoActivity, the code ahead of the gallery-or-camera branch picks a content URI from Utils.getFileProviderUri when SDK_INT is at least 24, and otherwise falls back to Uri.fromFile on photoFile. The number 24 only makes sense if you remember it is Nougat, the release where file:// URIs passed to other apps began to fail. So I replace it with Build.VERSION_CODES.N. That constant equals 24, so the comparison keeps its >= bound and nothing runs differently. I prefer this to adding a project-wide helper or new constant, because the platform names already exist and lint and IDEs recognize them.

The same cleanup goes across the related files. 23 becomes M, 21 becomes LOLLIPOP, 33 becomes TIRAMISU, and setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. Each named constant must equal the literal it replaces. Because the behavior does not change, a test can only confirm that the code still builds and that the URI choice is the same above and below API 24.